Several Robolectric test classes each carry their own copy of the "put the phone at this latitude/longitude" setup: grant the location permissions, build a GPS fix and feed it to the shadow LocationManager. The copies have drifted. For example, one grants only fine location and some set no accuracy. Tests should place the device in one consistent way so location behaviour is identical everywhere.

DriverJobsTest's @Before grants the fine and coarse location permissions and builds a GPS Location at the trade-center coordinates, with no accuracy set. It then simulates that fix through the shadow LocationManager. BookingJobsTest repeats this inline. MachineJobsTest's locateInShanghai grants only ACCESS_FINE_LOCATION. ProjectJobsTest already has a private locateAt that also sets accuracy to 10. So the same intent gets slightly different fixes depending on which test file it lives in. I could make ProjectJobsTest's helper package-visible and call it from the others. But AppHost is already the shared harness every test uses, so a public static AppHost.locateAt is the natural home. I'm moving ProjectJobsTest's version there unchanged, accuracy included.

With that in place, DriverJobsTest's atTheSite becomes a single AppHost.locateAt call with the same coordinates. Its Manifest, Context, Location and LocationManager imports become unused and go. The other test files get the same treatment, and AppHost gains the imports it now needs, including RuntimeEnvironment. Some fixes now carry an accuracy value and the Shanghai case also gets coarse permission. These are small behaviour shifts, so I'll check the driver tests still locate the site correctly after the change.